After the wig selection is cleared, or the saved wig state is restored into the ratio and color sliders, the user's next slider drag can be lost or handled wrongly. Every user adjustment after a programmatic reset or restore should take effect normally.

Before each programmatic setProgress call, the code sets ignoreRatioProgressEvent (and, when restoring, ignoreColorProgressEvent) to false. Despite the name, the value false appears to mean "the next progress event is ours, skip it." The listener probably re-arms the flag when that event arrives. However, setProgress does not always deliver a callback, for example when the value is unchanged. When no callback comes, the flag is never re-armed. The next genuine user drag is then treated as the programmatic one. The existing comment already warns that, once the bar is hidden, the flag would otherwise stay armed.

Rather than rely on the listener to reset the flag, I restore ignoreRatioProgressEvent (and, when restoring, ignoreColorProgressEvent) to true right after the synchronous setProgress calls. This happens in the clear-selection path and in the restore path. I still need to check how the listener handles the flag. A test should set progress to its current value, then simulate a user change, and assert that it is applied.